The message thread screen no longer builds against the current messaging and database APIs. The view model's send call now takes its completion lambda under a different name. Message sender data is read as plain properties. The relative-timestamp helper has become an extension on the timestamp. The DM thread needs to compile and behave as before: newest message scrolled into view after sending, sender grouping, self detection and timestamps all intact.

Right now MessageScreen passes a `callback` lambda to `sendMessageWithGroupChannelFetch`, and that lambda scrolls to the newest message. MessageList calls `getSender()` and `getSenderId()` on each message. ReverseTimestamp calls `convertTimestampToRelativeDateString(timestamp, currentTime)` as a free function. All three call sites are probably out of step with the reshaped APIs elsewhere, so I'm updating them, not adding shims. The lambda becomes `afterSend` and its scroll body stays as it is. Same-sender grouping compares `previousMessage?.sender` with `message.sender`. Self detection compares `selfChatId` with `ChatId(message.sender)`, which I'm assuming yields the same identity the old `getSenderId()` did. The timestamp becomes `timestamp.convertTimestampToRelativeDateString(compareTo = time)`.

The null `previousMessage` at index 0 still makes `isNextMessageSameSender` false, so the first message keeps its timestamp. I still need to check that the loaded state's renamed `selfChatId` reaches this screen. The thread tests should pin down the rest: sent messages show and reach the chat service, failed ones resend, and incoming ones appear.